The review repository no longer compiles against the regenerated GraphQL query class. CustomersReviewsQuery now names its filter argument `filter`, not `filters`. Product reviews have to load again, with the same sku filter, paging and network-only fetch as before.

Today the call builds a ProductAttributeFilterInput from the sku filter and passes it to CustomersReviewsQuery through a named argument `filters`, along with pageSize and currentPage. The query is run with FetchPolicy.NetworkOnly. The generated query class now expects the argument to be called `filter`, so the named argument no longer resolves. Other repositories are being brought in line with their own renamed generated parameters in the same way: the checkout mutations' address and payment arguments, GetGuestUserAddressQuery's `mobile`, and the `Optional.Present` constructor in the product details code.

The smallest fix is to rename only the argument label at the call site. The local variable `filters`, the Optional.Present wrapping, the fetch policy and the error handling all stay as they are, so behaviour is unchanged. I am not renaming the query's operation file here. A test should check that the query's variables carry the sku filter and the paging values, and that a page is fetched from the network even when the same one was requested before.